The event and model classes in the client's serialization layer disagree on which annotation marks their JSON field names. Some use `serialization.SerializedKey`, some use `app.binding.OooOO0_2`, others `app.binding.Alternates`. The session joined event is one of the classes on `SerializedKey`, so its wire names, such as `session_id`, `users_available` and `response_metrics`, depend on a custom annotation rather than the standard Gson one. All of these fields should be named through Gson's `@SerializedName`, so that Gson maps the snake_case payloads correctly and every class follows one consistent, recognizable convention.

Right now SessionJoinedEvent, a BaseInboundEvent that is also Serializable, tags each field with `@SerializedKey(value = "...")` imported from `serialization`. The fields are sessionId, sessionHash, lastActive, buster, initiated, socket, email, phone, nickname, avatar, company, segments, sessionData, usersAvailable, lastAvailable, responseMetrics, operatorCount, activeOperators, status, storage, sync and context. The payload uses snake_case and differently named keys: `data` maps to sessionData and `count_operators` to operatorCount. If the deserializer does not honour that custom annotation, these fields get no values or fall back to their Java names. The class uses Gson's `JsonObject` for sessionData, so Gson is probably the deserializer in play, and Gson only recognizes its own `SerializedName`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and retag every field with exactly the same key string. I keep the `value =` form because the rest of this file already uses it; the shorter positional form that other classes use would mean the same thing. I'm not trying to keep the custom annotations and register something that teaches Gson about them. That would keep three competing conventions alive for no benefit. The `@Nullable` and `@NonNull` markers stay on the same fields.

The same migration has to cover the sibling classes: SessionCreatedEvent, HeartbeatRequest, SessionJoinRequest, BucketUrlUploadGenerateEvent, SettingsEvent, SessionContext, Rating and ConfigHolder, plus the rest of the package. Afterwards no references to `SerializedKey`, `OooOO0_2` or `Alternates` should remain. Once nothing uses those annotation types, they can probably go, but that still needs a check. Transient fields in BucketUrlUploadGenerateEvent keep their annotation, but Gson skips transient fields by default, so they should stay out of the JSON.

A test should deserialize a representative session joined payload through the project's Gson instance and check the tricky mappings. `data` should land in sessionData, `count_operators` in operatorCount, `users_available` in usersAvailable, and the nested `response_metrics`, `storage`, `sync` and `context` objects should all be filled in. The request test should check that SessionJoinRequest and HeartbeatRequest serialize to `session_id`, `expire` and `availability.time.for` rather than to their Java field names.